Adding a network drive goes through the backend today, and the app never keeps the drive's sign-in itself. Users want to connect an SMB file server straight from the device and have its sign-in kept locally, so that browsing the drive's shares and folders works later without typing the login again.

CredentialStore only reads saved sign-ins. For each server key it parses one JSON object with userName, password and displayName, and treats an explicit null displayName as null. Nothing in the app writes these entries yet. The drive flow is moving off the backend: DriveClient will sign in through the SMB client and then call remember. That path needs the store to write a sign-in under endpoint.serverKey(), replacing any earlier one.

I am adding a save method that mirrors the read format exactly. A null displayName goes in as JSONObject.NULL, so the reader's isNull check hands it back as null. I put the string with apply() because callers do not wait on disk. A JSONException while building the object would mean a programming error, so I rethrow it as IllegalStateException rather than swallow it. The header comment should say the store keeps sign-ins, not only reads them. A test should round-trip credentials through save and the read method, both with and without a displayName, and check that a second save for the same key overwrites the first.